The mountain detail screen's adapter no longer fits the rest of the app. Shared types such as the content source, forecast display mode and altitude listener are being gathered into common packages. The view holders it uses, for main conditions, last refresh date, and hourly and daily forecasts, now have clearer, distinct method names. The ski resort and dashboard adapters are being moved over at the same time. The mountain adapter still points at the old locations and names, so the build breaks. It should compile against the new layout and show the mountain screen exactly as it does now.

Right now the adapter imports `AltitudeListener` from `listener` and takes `ForecastDisplayMode` and `ContentSource` from `enums`. Every view holder is driven through a method called `bind`. The main conditions holder gets the summary model, the listener, the adapter itself, the view mode and `showTopValues`. The last refresh holder gets the context and the range's refresh data. The hourly holder gets the top or bottom list with `ForecastDisplayMode.MOUNTAINS`. The daily holder gets the visual forecast list, the child map, `ContentSource.Mountains` and the listener. Those packages and method names are being retired, so this file has to follow.

The reason for the renaming shows in the sibling adapters. `MainWeatherConditionViewHolder` is called with a two-argument form from the ski resort screen and a three-argument form from the dashboard. The mountain screen uses a five-argument form. Having all three as overloads of `bind` makes call sites hard to read and easy to mix up. The holder is moving to separate names: `bindConditions`, `bindConditionsWithWarnings`, and `bindMountainConditions` for this screen. `LastRefreshedDate` was reached through `bind` here and through `setLastRefreshed` on the ski screen. Both should converge on `showLastRefreshed`. For the hourly and daily holders, `update` replaces `bind`, since both are re-fed data. I rename the calls and keep every argument list the same, rather than reshaping the arguments, so behaviour does not move.

I want the edge cases preserved exactly. In the hourly case, when the chosen side's list is empty, the holder is not called and keeps showing what it had before. Only the method name changes in that branch. `showTopValues` and the top/bottom selection of daily data stay untouched. I also need to confirm that the new `ForecastDisplayMode` still has `MOUNTAINS`; the dashboard uses `DASHBOARD` from the new package, so it probably does. The splash screen uses `ContentSource.Mountains` from the new package, so that constant exists. `AltitudeListener` needs to actually live in `listeners`, which still needs a look.

For testing, the project should compile. Binding each view type should reach the renamed holder method with the same arguments. `ContentSource.Mountains` and `ForecastDisplayMode.MOUNTAINS` should still be passed. Switching between TOP and BOTTOM should feed the matching hourly list, and an empty list on the chosen side should leave the hourly holder unchanged.